When I pick a start date later than the end date in the follow-up list filter, saving is refused with a toast and the list keeps its old range. But a later pull-to-refresh loads with the rejected dates. A refresh should keep using the range the header shows.

In the save handler, the range is probably copied from the panel's pickers into the startTime and endTime fields before this check. The handler parses both with the "yyyy/MM/dd" format and rejects only when start compares greater than end. It then shows "开始时间不能大于结束时间" and returns with the panel still open and nothing reloaded. The fields, though, keep the rejected values, so any later load reads them. A swipe refresh is the likely case.

The simplest fix is to restore the fields inside the rejection branch from the header labels tv_start_time and tv_end_time. Those labels should still show the last applied range. Assigning the fields only after validation would be cleaner, but I have not checked where they are set, and other paths may depend on that order. Equal dates must still pass. The test should trigger a refusal, fire the SwipeRefreshLayout listener, and check that the list reloads with the full unfiltered set.